In the store's commodity list, pulling down to refresh with no network shows the "network error" toast, but the list then stays in its refreshing state. When the connection comes back, a second pull does nothing, and the user cannot get fresh products without leaving the screen. The same kind of stall probably affects load-more when it is triggered offline. A failed offline attempt should end cleanly so the user can pull or load more again once online, and the new items should then appear. The Wi-Fi store list should behave the same way.

Right now, when getCountryCommodity in StoreCommodityFragment finds no network, it only toasts net_work_error_str and dismisses the activity dialog. A pull-to-refresh has already put pullToRefreshView into its refreshing state, and a load-more has already started the footer spinner on destination_commodity_listView. Nothing on the offline path ends either of them. The pull view probably ignores new pulls while it thinks a refresh is still running, so the user is stuck. WifiStoreFragment has the same else branch with the same gap.

The fix goes in that offline branch of both fragments. It calls pullToRefreshView.onRefreshComplete() unconditionally and calls destination_commodity_listView.onLoadMoreComplete() only when isLoadMore is set. I could instead check connectivity before starting the refresh, but the pull gesture is handled by the view, and the fragment only finds out afterwards. Ending the pending state where the failure is detected keeps the fix local and handles both refresh and load-more. Calling onRefreshComplete on a first load that never entered the refreshing state should be harmless, but that is worth a quick check in the pull view. I also update the method's doc comment so it says the offline path now ends any pending refresh or load-more.

The test in StoreTest becomes aPullToRefreshWithoutANetworkSaysSoAndCanBePulledAgain. It waits for the first load with TestBackend.awaitAnswers() so no earlier answer lands late, then saves the live NetworkInfo before setting it to null. After the offline pull it asserts the toast as before. Then it restores that NetworkInfo, puts a new GET_CONTINENT_COMMODITY_LIST answer containing a product title not in the first load, and pulls again. It waits until the list, after shadowOf(list).populateItems(), shows that title, reading the text through Screens.text. This pins down that the second pull actually reaches the backend and that its result is rendered. Saving the real NetworkInfo rather than building a new one keeps the restored state identical to the original.

Load-more offline is not covered by this test. WifiStoreFragment gets the same change but has no test here, which may be worth adding later.